When you save a new expenditure, the add-expenditure screen closes and returns result 1 as soon as the request is sent, even if the server then rejects it. Instead, the screen should close only after the save succeeds. On failure it should stay open with the form intact, so the user can retry.

Right now the save handler validates the fields and calls setIncomeCall(). It then immediately calls setResult(1, new Intent()) and finish(). The request posted through AbHttpManager has an empty onSuccess. The caller is told an expenditure was added before the server has answered. If the call fails, the user's input is lost along with the screen. The comment there admits the answer is never waited for.

I'll move setResult and finish into the onSuccess callback, qualified with AddExpenditureActivity.this because it's inside an anonymous listener. I'll leave the failure path alone. I expect the request already shows its own toast on failure, which I should confirm. I'll also update the comment.

The existing test that asserts isFinishing right after performClick no longer holds, since finishing now happens asynchronously. It has to wait for isFinishing instead. The test should still check the posted params, such as type 2 for add_pay_money. Ideally a failure case would also show the activity staying open.